The trailing amount calculator test leaves a tab for its trailing EURUSD asset behind once it finishes. A later test's activity can pick that tab up again while its own managers don't know the instrument, so results depend on test order. Each test should start from a clean tab state regardless of what ran before it.

Today amountOpensCalculator opens a trailing EURUSD asset with id 1867 through TabHelper. In its cleanup it dismisses the current popup and opens a digital asset with id 1, so the selected tab no longer shows a trailing panel. That only changes the selection. The trailing tab stays in TabHelper's list, and because TabHelper is a singleton, a later test's room can probably restore or reuse that tab. That later room's managers were never told about the instrument, so it breaks or behaves unpredictably.

In the cleanup, after switching to the digital asset, I'll filter getTabs() for tabs whose assetId matches the trailing asset and close each with closeTab(tabId()). Filtering by id leaves the id-1 tab and any unrelated tabs alone, whereas clearing every tab would also discard tabs other tests may expect. I'm also moving the asset id from 1867 to 1881. The cleanup must use the same id as the open call, or it would quietly close nothing. Closing after the switch means the tab being removed is not the selected one. The check that matters is that no later test sees a 1881 tab.